The coupon detail screen's state rendering no longer matches the view model and widgets it talks to. The view model now publishes loaded coupon details under a different state property. The identifier kind now uses the voucher discount-type enum. The loading, tab, creator-image and error widgets expose different calls, so the screen's state handling does not build. I want the loaded, error and pending panels to render exactly as they do now. That includes the scan-tag colours per identifier kind, and retry from the error panel still has to reload the coupon.

Today `collectState` collects `viewModel.state` and switches on the `Resource`. On Success it shows the data panel, hides and stops the loading panel, binds creator images and tints the usage tag. It picks scan-tag and localCode colours from an `IdentifierType` branch and adds the HTML description page to `tabs`. On Error it shows the error panel and passes `errorContext()` and a `RetryListener`. On Pending it starts the loading animation. Apart from the panel visibility and usage-tag tinting, each of those calls now points at something that has moved. The view model exposes `couponState` typed as `Resource<PassDetails>`. Its identifier type is `VoucherProto.DiscountType`, defaulting to `UNKNOWN_APPLICATION_IDENTIFIER`.

The core of the fix is the colour branch. I map it the same way `AlveLiaCouponView.setApplicationIdentifier` already does, so the list card and the detail screen agree. `VOUCHER` gets `secondary`/`onSecondaryH`. `ITEM_DISCOUNT` gets `special2`/`onSurfaceH`. `VOUCHER_AND_ITEM_DISCOUNT` gets `special`/`onSpecial` and shows `scanTagProductCoupon`. The branch is a `when` used as an expression, so it must be exhaustive. The proto enum carries `UNRECOGNIZED` alongside `UNKNOWN_APPLICATION_IDENTIFIER`. Both go to `null to null`, which keeps the existing "skip tinting, keep whatever an earlier emission set" behaviour. I'd rather list them explicitly than use `else`. That way a new enum value forces a decision here instead of silently falling through. I should confirm that `PassDetails.identifierType` really is `DiscountType`.

For the loading panel the animation calls become `stopShimmer()` and `startShimmer()`. The invariant stays the same: every path that hides the panel stops the animation, and only Pending starts it. Creator images go through `bindData`. `identifiers` may now be nullable, so I pass `identifiers.orEmpty()`. A coupon without identifiers then renders an empty list rather than crashing or leaving stale images from the previous emission. The description page goes through `tabView.addPage`. Its position is still set to 2 before it is added.

Retry changes shape. `showError` now wants a coroutine scope instead of `errorContext()`, so I drop that import. I hand it `viewLifecycleOwner.lifecycleScope` rather than the fragment's own scope. A retry started from the error panel is then cancelled when the view is destroyed, and cannot touch a dead binding. The listener becomes `CouponLoader(this@collectState)`, which still holds the fragment so it can trigger the reload. I need to check that `CouponLoader` calls into the now-internal `getCouponUseCase` the way `RetryListener` used to reload.

One thing still needs a look. `couponState` is built with `LiveDataFactory.createLiveData`, and I'm calling `collect` on it. I should verify that the factory's type supports suspending collection from inside the `repeatOnLifecycle(STARTED)` block in `onViewCreated`. Otherwise this either won't compile or will need an adapter. The other flows in the view model were renamed too, such as `mappedSubtitleFlow`, `timer`, `notEnoughPointsFlow` and `blockedUserFlow`. Their collectors in the fragment need the same pass.

A test should pin down the colour table for each `DiscountType`. Four things matter there: `scanTag` visibility, `scanTagProductCoupon` visibility, and the background and text attributes. It should also check that `UNKNOWN_APPLICATION_IDENTIFIER` and `UNRECOGNIZED` leave earlier tints untouched. Three more cases are worth covering: Pending starts the shimmer while Success and Error stop it, null identifiers produce an empty creator list, and triggering retry from the error panel requests the coupon again.